ThemeContextHelper refers to its theme wrapper class, its theme attributes and its style overlay attribute only through short, opaque names like d_2, b_2.E, b_2.u and c(). Nobody can tell which classes and attributes the theme-wrapping logic depends on. The code should name the real AppCompat and Material types directly, so it reads clearly and can be maintained, with no change in behaviour.

Today wrapWithTheme resolves a style id and checks whether the context is already a d_2 whose c() equals that style. If the style is non-zero and not already applied, it creates a new d_2 around the context. THEME_ATTRS pairs android.R.attr.theme with b_2.E, and STYLE_ATTRS holds b_2.u. From the way they are used, d_2 is probably AppCompat's ContextThemeWrapper and c() its getThemeResId(). b_2.E and b_2.u are probably the Material R.attr.theme and R.attr.materialThemeOverlay. I plan to swap in those real names and imports. I am not adding a small alias layer, because that would keep the same indirection. The logic stays as it is: a style of 0 still returns the context unwrapped, an identical theme id still skips stacking another wrapper, and the theme is still read from the unwrapped context.

The same renaming is going on elsewhere, for example the RxJava Single and Completable types in the device sources. Callers of those sources still need a look. A test should confirm the behaviour is unchanged: a context already wrapped with the same style is returned as is, and a zero style leaves the context untouched. It should also confirm that a materialThemeOverlay in the attributes yields a ContextThemeWrapper with that theme id.